Our Robolectric UI tests choose spinner items in several inconsistent ways. Some cast `findViewById` to `Spinner` and call `setSelection` inline. Others go through `spinner(...)` and call `setSelection` on the result. The Tahsilat tests keep their own private helper that only accepts a `TahsilatActivity`. The result is noisy tests, duplicated logic and stray `Spinner` imports. I want every test to pick a spinner position through one shared step, in the same style as `type`, `click` and `pickTime`, so scenarios read the same across the suite.

Right now the Etkinlik, Cari and Siparis tests either write `((Spinner) x.findViewById(id)).setSelection(n)` or `spinner(x, id).setSelection(n)`. TahsilatTest has a static `select(TahsilatActivity, int, int)` that does the same cast and call. All three patterns end in a plain `setSelection` on the view, so the behaviour is identical. The real problem is that this duplicated step sits outside the shared vocabulary in AppTestBase.

The smallest fix is to lift Tahsilat's helper into AppTestBase and widen its parameter to `Activity`. I'll put it next to `pickDate`, keep the name `select` and keep the argument order (activity, spinner id, position). That way the existing Tahsilat call sites keep compiling once the local copy is deleted. I considered building it on the existing `spinner(...)` accessor, but a direct `findViewById` cast stays self-contained and matches what the Tahsilat version already did. I'll keep `spinner(...)` for assertions such as `getCount` and `getItemAtPosition`, since those still need the `Spinner` itself.

Next I rewrite every selection call site: personel, etkinliktip and il_sec in EtkinlikTest, il_sec in CariTest, and personel and fiyatlistesi in SiparisTest. Then I drop the `android.widget.Spinner` import from CariTest and SiparisTest and add it to AppTestBase. TahsilatTest may still use `Spinner` elsewhere, so that import needs a look before I touch it. EtkinlikTest's import list also needs a check for a now-unused `Spinner` import. There is no new behaviour to pin down. The existing assertions, like the validation messages from `refuses` after each selection, must keep passing with the same positions as before.